The KBO web screen lives inside a tabbed host, but nothing describes it as a tab page. The host should be able to send it back to the top and wire lifecycle events through one contract, so web tabs can be handled alike.

Today KboWebFragment extends HiltBaseFragment(8) and implements ComponentOwner and EventSink. A host that wants to scroll the page back to the top, attach a LifecycleOwner, or reach its LifecycleHolder has nothing that groups those duties for a web tab. So I am adding a small interface next to the fragment with scrollToTop, registerEventOwner(owner: LifecycleOwner) and eventDispatcher(): LifecycleHolder, and the fragment will implement it in place of EventSink.

Since the fragment body stays as it is, its existing overrides have to match these three signatures exactly. That probably holds if they came from EventSink, but I still need to check, or the build breaks. Any place that casts the fragment to EventSink or passes it where an EventSink is expected stops compiling or silently misses it, so I need to search for those callers. I could make the new interface extend EventSink to keep old callers working, but a separate contract says more plainly what a web tab page offers. A test should check that a host, holding the fragment only through this contract, can scroll it to the top, register a lifecycle owner, and get back a working dispatcher.